The feature-flag helpers (finding a feature by key, picking its rollout campaigns, checking for the "smartFriendsTap" metric, and deep-copying via JSON) refer to settings and model accessors by unclear one-letter names and use an old JSON helper. They need to work against the real model properties and the shared Gson instance, so that Smart Friends flag evaluation and event tracking on the games landing page can use them.

Today `findFeature`, `getRolloutCampaigns` and `hasSmartFriendsTap` read the models through calls like `settings.e()`, `it.c()`, `feature.g()`, `it.j()`, `feature.d()` and `metric.b()`. What those names mean is unclear, and they don't line up with the property names that the flag-evaluation code relies on (`features`, `key`, `campaigns`, `type`, `metrics`, `identifier`). `copyViaJson` uses `GsonProvider.gson` and a call `gson.e(class, json)`. The rest of the code uses `JsonUtils.gson` and standard Gson `fromJson(json, class)`, where the JSON string comes first. I'll move every helper onto the named properties and the shared Gson. I'll keep their behaviour: first match wins for duplicate keys, null campaigns give an empty list, the "FLAG_ROLLOUT" match is exact and case-sensitive, and null metrics count as no match.

One detail: `findFeature` used a null-safe call on the feature list, but `hasSmartFriendsTap` didn't. With `settings.features` I'll treat the list as non-null in both places, which is probably right for the model, but I should confirm it. Tests should cover these cases. `findFeature` returns the first of two same-key features and null for an unknown key. `getRolloutCampaigns` drops a "flag_rollout" campaign and returns empty for null campaigns. `hasSmartFriendsTap` is false when metrics are null. `copyViaJson` returns an equal but distinct object.